Flows in the object model cannot hold child model elements. When something nested inside a flow needs attaching, there is nowhere to put it, and its parent link is never set. Flows should accept, keep and release contained elements, and set each child's parent, the same way experiments and other containers do, so the model tree stays complete.

Today Flow extends Variable and keeps only its own attributes, dimension references and shadows. It has no list of contained elements, so it cannot meet the add and remove contract that the interfaces now expect of variables. Experiment already has this behaviour: it keeps a list, sets the parent on add, and returns typed views of its children. That logic is moving into AbstractContainerElement. Flow cannot extend that base class because it already extends Variable, and Java allows only one superclass. So I give Flow its own private modelElements list, addModelElement and removeModelElement marked @Override, and a protected generic getModelElements that filters by type and keeps insertion order. AuxVariable, StockVariable and TimeColorChart need the same members, so they stay consistent with Flow.

Some edge cases are worth noting. removeModelElement does not clear the child's parent. Adding the same element twice stores it twice. A request for a type with no matching children returns an empty list. A test should check that adding sets the child's parent to the flow, that getModelElements returns only the requested type in the order added, and that a removed element no longer appears.